In the home feed's type-6 banner row, the activity label images on the left, right-top and right-bottom slots are stale after scrolling. When a recycled row is bound to a banner whose entry does not ask for a label, or when no activity label is configured, the label loaded for an earlier banner stays visible. A label should appear only on entries that request one while the activity label exists. Every other slot should show no label, so users are not shown promotions that don't apply.

In `HomeType6ViewDelegate`'s binding, each of the three label views (`iv_left_activity_label`, `iv_right1_activity_label`, `iv_right2_activity_label`) is loaded through `setImageUrlNoPlaceHolder` only when the matching `banner.config` entry has `showActivityLabel == 1` and `VVApplication.instance.mActivityLabel` is non-null. Nothing happens on the other path. The existing comment already says this: labels are only set, never cleared, so a recycled ViewHolder keeps whatever image it showed before. The third entry writes to the view over the second right image, which the code comments on, and that mapping stays.

The smallest fix is an else branch for each of the three conditions that fetches the view with `holder.getView<ImageView>` and calls `setImageDrawable(null)`. That needs an `ImageView` import. I'll also rewrite the comment so it describes the new behaviour. I considered hiding the views with visibility instead. Nulling the drawable fits the "no placeholder" loading better and leaves layout untouched. There is one thing I still need to check: whether the image loader behind `setImageUrlNoPlaceHolder` is asynchronous. If it is, a late load from an earlier bind could land after the clear. Cancelling that request would need support in the holder's helper, so for now I'm leaving it alone.

Both halves of the condition matter. A label that is requested while `mActivityLabel` is null must also clear. A test should bind a holder with all three labels on, then rebind it with them off, and separately with a null `mActivityLabel`, and assert that each label view's drawable is null. It should also check that a labelled entry still loads and that the third entry still targets `iv_right2_activity_label`.